Tutors cannot add a video, meaning a title and a link, to study material. This applies both to the free material and to a batch's material inside a folder. They also cannot list the videos they have made from templates. Without these, the add-resource screen is an empty shell and the user's own template videos cannot be browsed.

AppDataManager is the concrete DataManager. It forwards each call straight to api: deleteBatchResourceFolders goes to api.deleteResources, and fetchVideoTemplates passes its type, limit and offset through unchanged. The interface now declares three more calls, so this class has to implement them or it won't compile. postVideoAddBatch posts a video to the free material (v2/videos). createBatchResource posts one to a batch's resources under a batch code. fetchMyVideoTemplates pages the user's template-made videos. I keep the existing one-line delegation style, placing the two resource calls in the resources region and the template call beside fetchVideoTemplates in the videostore region, with no extra logic here.

The retrofit api interface probably needs matching endpoint methods with these names and signatures, and the response models AddBatchVideoResponseModel and MyVideosTemplatesModel need to exist. That still needs a look. AddResourceActivity picks between the two add calls based on PARAM_FREE_RESOURCE. A test should check that each call reaches the right endpoint with the body intact, and that batchCode is passed through unchanged, even when it is null.